Every place that builds a log tag has to cast the result of `StackTraces.firstStackTraceElement` to `StackTraceElement?` by hand before reading `className`. The cast is noisy, is repeated across many classes, and is easy to get wrong. Callers should get a typed stack frame directly, with tags unchanged.

Today each tag builder, such as `tag` and `logcatTag` in `CardDetectionProcessor` and the `logTag`/`callerTag` helpers elsewhere, calls `StackTraces.firstStackTraceElement("getStackTrace(...)")` and wraps it in `as StackTraceElement?`. Only then can it chain `?.className?.substringAfterLast('.')`, fall back to a canonical class name, and finally fall back to "N/A". The cast exists because the helper's declared result is probably not typed as a stack frame. I would rather fix the type once at its source than keep the casts or hide them behind another wrapper. Once the helper returns `StackTraceElement?`, each cast becomes redundant and can simply go.

Null handling stays the same: a null frame still falls through the elvis chain to the class name and then to "N/A". Every call site across the modules needs the same cleanup, and I still need to check the helper's signature and any other callers. A test should confirm that the tag is the simple class name after the last dot. It should also confirm the canonical-name and "N/A" fallbacks when no frame is found.